The attribute-fetch helpers that the custom cache depends on (the ADK-based reference and instance attribute lookups, and the step that adds reference info to instance attributes) now return attribute values typed as strings rather than plain objects. The cache still expects the old object-typed maps, so it no longer lines up with them. The cache should work with the string-typed results in both the single-object and bulk load paths. What it stores and hands out to readers should not change, and callers of the cache should see no difference.

The cache loads attributes in two places. The first is the single-object path, which fills `theAttributesMap`/`attsNInfo` from either `_refAttributeNamesFuture` or `_instAttributeNamesFuture`. The second is the bulk paths, which join those futures and loop over the returned map to cache each PID. In every one of these places the local result is declared as `Map<String, Map<String, Object>>`, and the loop variables are `Entry<String, Map<String, Object>>`. The per-PID inner map then goes through `JavaUtils.upcastMapValueToObject` before it is used or cached, so what the cache ends up holding is a `Map<String, Object>` per object.

The helpers behind these calls are `AttributesUtilLWC.getRefAttributeValues_ByADK`, `AttributesUtilLWC.getInstAttributeValues_ByADK` and `CommonUtils.augmentInstAttMapWithRefInfo`. They are moving to string-valued inner maps, in line with the related `_temp` variant, which now yields `Map<ShortAttribute, String>`. Java generics are invariant, so a `Map<String, Map<String, String>>` cannot be assigned to a `Map<String, Map<String, Object>>` variable. Every declaration here that holds those results therefore breaks. The same applies to the lambda-local `basicInstToAttsValuesMap` and `updatedInstToAttsValuesMap`, and to the entry types used in the bulk loops.

One option is to loosen the locals to wildcard types such as `Map<String, ? extends Map<String, ?>>`. Another is to fall back to raw maps and casts. Both hide the real value type and spread unchecked conversions around. I prefer to declare the exact `Map<String, Map<String, String>>` and `Entry<String, Map<String, String>>` types. The existing `upcastMapValueToObject` call already sits exactly where a string map has to become an object map for the cache, so I keep it. That leaves the cached value type and everything downstream untouched, and the only edits are to the intermediate declarations.

There are edge cases to keep in mind. In the single-object paths, the result is indexed with `get(objectPID)`, and the fetch may not return that PID. How `upcastMapValueToObject` handles a null argument still needs a look, though this behaviour is not new. In the bulk paths, only PIDs present in the returned map are cached, and the rest stay uncached for later one-by-one loads, as the existing comment says. The type change must not alter which keys are iterated. The `thenApply` lambdas infer their result type from the helper's return type, so once the helpers change, the declared target types have to match or inference fails at the `.get()`/`.join()` site.

Beyond this file, I need to confirm a few things. `augmentInstAttMapWithRefInfo` should both accept and return the string-valued map, since here it receives either `instToAttsValuesMap` or `basicInstToAttsValuesMap` and its result is stored as string-valued. `instToAttsValuesMap` on the single-object path is built outside the lines I am editing, so its declared type probably needs to match as well. Any other callers of the two ADK helpers will need the same alignment, and the other call sites already being adjusted suggest that is under way.

A test should pin down three things. Loading a single reference and a single instance still yields the same attribute names and values in the cached `Map<String, Object>`. The bulk reference and instance loads cache exactly the PIDs returned by the fetch, with augmented reference info present for instances. PIDs missing from the fetch result remain uncached.